The send-message screen crashes when the department list has fewer than six entries. Building the collapsed view assumes at least six departments and throws an index error otherwise. Separately, pending send requests are cancelled whenever the screen merely stops, such as when the user switches apps briefly. This drops the results of sends the user started. Short department lists should display correctly. Pending sends and the session subscription should last until the screen is actually finished.

Right now getLists loops a fixed six times and calls arrayList.get(i) on each pass. The only guard at the call site is departments!=null&&departments.size()>0, so any list with one to five departments throws IndexOutOfBoundsException. The comments there even admit that the caller must supply at least six. The fix is to bound the loop by both six and the list size, so it copies up to six entries. A list with exactly six or more behaves the same as before. A shorter one is copied whole. I'm not adding an extra check at the call site, because getLists is simpler to call correctly if it tolerates any size. The comments on the method and at the call site need rewriting to say "at most the first six". changCollections still decides the visibility of ll_bottom on its own, showing it only when there are more than six.

The second issue is lifecycle. onStop calls mRequestQueue.cancelAll(TAG), so any send still pending when the user leaves briefly never reaches responseListener. I'm moving that cancellation to onDestroy, and onStop goes back to only calling super. The TAG field comment needs to say onDestroy. In onDestroy I'm also calling Session.getInstance().deleteObserver(this). The activity probably registers itself as an observer somewhere, and without this the singleton probably keeps a reference to it after it dies. Where it registers, and whether any other place already deletes the observer, still needs a look.

For tests, getLists should return every entry for lists of size one and five, and exactly six entries for lists of six and ten. After onStop, a pending request should still deliver its response. After onDestroy, it should not, and the observer should be gone.